When OfflineEntriesUpdater marks an entry for offline download, it builds the entry's action kind with a generic ActionType message type. The ActionBundle that holds the kind now expects a dedicated entry-action type. The builder code should produce that type, so the offline-download action compiles and is stored in the bundle as the right message.

In the updater, the offline-download path takes a builder from ActionType.DEFAULT_INSTANCE. It sets kind to ActionKind.OFFLINE_DOWNLOAD's number, sets bit 1, builds the message and assigns it to actionBundle.actionType. ActionBundle's actionType field is now declared as EntryActionType, so assigning an ActionType there no longer type-checks. The name ActionType also probably collides with the action enum that StateUpdateTask casts to. That ambiguity is the reason the message gets its own name.

The fix is narrow. I take the builder from EntryActionType.DEFAULT_INSTANCE and change both casts, on the builder's instance and on the built result, to EntryActionType. The kind field, the bitField0_ bit and the bundle wiring stay the same. Any other code that still builds or reads the old ActionType message for entry actions needs a look. A test should check that the resulting bundle's actionType is an EntryActionType whose kind equals OFFLINE_DOWNLOAD's number and whose bit 1 is set.